The intent-extra key for the login/postage URL is typed out as a string literal in several activities, the history system and their tests. A single typo in any copy silently breaks passing the URL. The key should come from one shared definition, used by production code and tests alike.

Right now the literal "com.cyvotia.app708813.UiExtra.URL" is repeated in SplashActivity when it starts LoginActivity, in HistorySystem when it opens MessagePostageActivity, and in both receiving activities. Each of those reads it in onCreate and also writes it in onSaveInstanceState. The tests repeat it again. The name already looks like a member of a UiExtra holder, so I am putting a URL constant there and switching every use to it instead of keeping the strings. Its value must stay exactly the same so saved state and intents keep working. HistorySystem also compares against the magic view numbers -101 and -100, so I'm swapping those for named ViewSystem constants while I'm in it.

The SplashActivityTest assertion on the login extra should read the key through the same constant. That way the test checks that SplashActivity and LoginActivity agree on the key, not that they match a copied string. LoginActivityTest and MessagePostageActivityTest build their intents the same way. Other callers that still use the literal need a search to find them.